The Start here overview service is supposed to hand its CLI reading runs to the snapshot planner, but the planner no longer fits the code around it. It still expects a report sink rather than the knowledge store the service holds, and it relies on code map, explainer, store and error helpers that have since been renamed. The planner should build and behave exactly as before against the current APIs: one run per map, partial answers published as they arrive, a saved entry for every overview section, a knowledge sync whose failure is ignored, and cleanup when a run ends.

Today the planner keeps a map of active runs and, for a given code map, either joins a matching active run or replaces it through a single atomic compute. The run begins a tracked work item and asks the explainer for answers, passing partial results to onUpdated. It then writes one entry per topic, using a fixed fallback message for any topic without an answer, and syncs each answer's entries into an optional sink inside runCatching. The finally block removes the run's map entry only when the stored job is this coroutine's job, and it always calls onDone. All of that is sound. The trouble is the vocabulary. It keys runs by codeMap.relativePath(), titles the work with title(""), uses Link.empty(), explainAll, Explanation(errs = ...), OverviewExplainer.topics, saveOverview, AnswerVerifier and FailureMessages.friendlyReason. The rest of the code has moved on from these names.

The clearest sign is the overview service. It now builds this planner with store, tracker, sink, scope, onUpdated and onDone, and it passes its environment, a KnowledgeStore?, as the sink. KnowledgeBuilder2.syncEntries also takes a KnowledgeStore. So the sink parameter has to become KnowledgeStore?, and the sync has to go through KnowledgeBuilder2. I could add an adapter from the knowledge store to the old sink type, but that would keep two names for one concept alive for no gain.

For everything else I will follow what ExplainJob already does, because it is the sibling job for single files. It uses codeMap.root as the work id, displayName("") for the label, Link.none(), explainer.explain, Explanation(note = ...) and saveDocument. Using the same calls means both jobs write entries the same way. The fallback text stays word for word, and the "ov-$tab" keys, the digest from PromptRenderer.digestPair and the model argument stay as they are.

The key change needs the most care. Every place that touches a map key has to switch together: the lookup of an existing run, compute, the error message, computeIfPresent, onUpdated and onDone. Otherwise a run could be stored under one key and cleared under another, leaving a stale entry in the map that is never removed. The service's storeExplanations and clearExplanations receive the same key, so it probably needs to be root on that side too. I still need to check that the screen reads explanations by root.

For the topic list I will loop over SectionRegistry.partNames. It is probably what the explainer now uses as the keys of its result map. If the two lists differed, sections would quietly get the fallback message, so that match deserves a look. Failures get reported with ErrorFormatter.format, and the rethrow stays unchanged. InterruptedException still cancels the tracked work rather than failing it.

Tests should pin down several behaviours. A null result from the explainer still saves one entry per section, each holding the fallback note. A null sink skips syncing entirely. A sink that throws does not fail the run or prevent the remaining saves. A second caller with the same key awaits the existing run instead of starting a new one. A run that has been replaced does not remove the newer run's entry when it finishes. onDone is called, with the root, on success, on failure and on cancellation.